The MP3 frame header parser takes its header validation, layer names, sample rates, samples-per-frame helper and bitrate tables from a class called CoroutineCompletion. The name has nothing to do with MPEG audio, so anyone reading or maintaining the parser is misled about where these tables live and what that class is for. The lookup data and helpers should sit under a name that plainly says they are MPEG audio tables. The parser's behaviour must stay exactly the same: the same frames are accepted or rejected, with the same bitrates, sample rates and frame sizes.

Right now Mp3FrameHeader.parseHeader does not hold any of this lookup data on its own. It calls CoroutineCompletion.isValidHeader to reject a bad header. It then indexes CoroutineCompletion.LAYER_NAMES with 3 - layerIdx, takes SAMPLE_RATES[ratei] and halves it for version 2. It asks getSamplesPerFrame(version, layerIdx) and picks a bitrate from one of the BITRATES_* arrays at bitratei - 1, depending on layer and version. That class holds nothing but MPEG audio constants and helpers. Its name says coroutines, so the name is simply wrong. It is unclear why it ended up that way, but it sends any reader looking in the wrong place.

The fix is a pure rename. I move these members into a class named MpegAudioTables and point every reference in parseHeader at it. I keep each member name, array and index expression exactly as it is. I considered pulling the tables into Mp3FrameHeader itself as private constants. Other code probably uses the same tables and isValidHeader, though, so a shared, clearly named holder is the better fit. It also keeps the change mechanical, with no chance of breaking the arithmetic. The frame-size formulas (12 * bitrate / sampleRate + padding, times 4, for layer I; 144 or 72 multipliers otherwise) and the version branching stay untouched.

Other files change along with this one. Any other caller of CoroutineCompletion needs a look so it references the new class. If that old class holds anything that really is about coroutines, it has to stay where it is. Only the audio members should move. I also need to check that nothing reaches these tables by reflection or by string name.

A test should pin down that behaviour is unchanged. One case is a version 1 Layer III header at 128000 bps and 44100 Hz giving a frameSize of 417 plus padding. Others are a Layer I header, a version 2 header with a halved sample rate, and a header that isValidHeader rejects, so that parseHeader returns false. Each case should check the layer, sampleRate, samplesPerFrame, bitrate and frameSize fields against known values.